The token and symbol drawing code in PennyPusherGame has size arguments written as pointless arithmetic: multiplications by one such as 1*128 and 46*1f, and a cast product that always comes out to 140. These make the draw calls harder to read. A reader cannot easily tell what size a sprite is drawn at, or whether some scale factor was meant to be there. I want these arguments written as the plain numbers they already evaluate to, so the drawing sizes are obvious at a glance. Rendering must stay exactly the same.

In the render paths for falling tokens and for symbol sprites, several calls to g.draw pass width and height as expressions that always reduce to constants. For coin and flash tokens the width is 46*1f. The symbol overlay on a token uses (int)(1.4f*100) and 1*80. The symbol sprites drawn at posX/posY, and those drawn when symb == 51, use 1*128 and 1*64. One smaller variant uses 1*84 and 1*40. None of these factors depend on state. They look like leftover scale knobs that were never wired to anything, and they hide the real sizes.

My plan is to replace each expression with its literal value: 46, 140, 80, 128, 64, 84 and 40. I am not going to pull these into a named scale constant or a shared sprite-size field. That would add a concept the code has no use for. The sizes differ per call site, and nothing varies them at runtime. Dropping the expressions entirely keeps the sizes visible where they are used.

The typing needs a closer look. 46*1f is a float, and 46 is an int. The height argument, 46-(tokens[i].timer*0.7f), stays a float. So the same g.draw overload should still be chosen, or at worst an int-to-float widening happens. Either way the value is unchanged. The 1.4f*100 case is the one to be careful with. If the float product came out a hair under 140, the cast would truncate it to 139. The behaviour I am keeping is drawing the symbol at 140 by 80, and 140 is what the code means. It is probably what the cast has been producing, but I should check that. The offsets, the sparkle rolls from MathUtils.random, and the timer-based height all stay as they are.

GameScreen.create has the same kind of noise. It prints "Game launch = " concatenated with the literal 0, and that can simply become the single string "Game launch = 0" with identical output. There is no real behaviour to unit test here. A quick visual check of the coin tokens, the symbol overlays including symbol 51 and the sparkle symbols 48 and 50, and the small 84×40 symbols should confirm that sizes and positions look the same as before.